In the unit detail check-in layout, deleted rule items and checked entries are drawn with strike-through, but setting it replaces every other flag on the text paint. Anti-aliasing and similar rendering flags are dropped, so that text looks jagged or different from its neighbours. Strike-through should be added while the existing paint flags stay intact.

Right now, when a CheckRuleItemModel reports getIsDeleted(), and in the later branch that sets checkResId and greys checkTV, the code calls getPaint().setFlags(16). Flag 16 is the strike-through bit, and setFlags overwrites the whole flag word, so any flags already on the TextView's paint are lost. On Android that word usually holds anti-aliasing and possibly subpixel or dither flags, so the struck text renders worse than the text around it. The fix is to read the current flags, OR in 16 and write the result back. I'm keeping the literal 16 for consistency with the surrounding code rather than introducing a named constant, and I'm changing only the two places that apply strike-through.

One edge case: these views may be rebuilt or reused, and the else branches never clear bit 16. Whether a view can move from deleted or checked back to normal still needs a look, but this fix doesn't change that behaviour. A test should check that after a deleted item is rendered, its paint still has the anti-alias flag set along with strike-through.